The main screen does not build against the real EventBus, Universal Image Loader and Glide libraries. It calls members with unclear one-letter names, such as `b`, `a`, `c`, `d`, `f` and `k`, and an image-loader type called `d_2`. None of these are in those libraries' public APIs. It also passes plain `Map` locals to the event-logging helpers, which do not match what those helpers take. The screen should compile and keep doing exactly what it does now: register on the event bus and unregister again, clear image caches on release and destroy, drop the cached theme assets, and log the same events.

In its lifecycle code the activity uses several libraries through calls whose names say nothing. In onCreate it checks `EventBus.getDefault().b(this)` and, if that is false, calls `a(this)`. In onDestroy it checks `b(this)` again and calls `c(this)`. The release path calls `d_2.a().d()`, and the theme refresh calls `d_2.a().f().b(...)` six times with asset URIs for themes 0, 2 and 4. The destroy path calls `com.bumptech.glide.l.b(LockerApplication.getInstance()).k()`. From their context these calls are plainly registration checks, register, unregister, memory-cache clears and disk-cache removals. Under these names, though, they do not resolve against the libraries the project depends on, so the class does not build.

My fix is to call each library through its documented API and change nothing about what happens. The import becomes Universal Image Loader's `ImageLoader`, and the bus calls become `isRegistered`, `register` and `unregister`. Clearing the image loader's memory becomes `ImageLoader.getInstance().clearMemoryCache()`. Each theme-asset removal becomes `getDiskCache().remove(...)` with the same six URIs. The Glide call becomes `Glide.get(...).clearMemory()`. The sibling activity and the wallpaper view need the same renames, such as `stop`, `cancelDisplayTask`, `getDiskCache().get` and `post`. I update them together so the project compiles as a whole and does not end up with two styles.

I could have written a small wrapper that keeps the short names and forwards them to the libraries. That would hide exactly what is wrong and leave a layer nobody can read, so I prefer the real method names, which document themselves. For Glide I keep `LockerApplication.getInstance()` as the argument here. The other activity uses `getAppContext()`, and I still need to check that `getInstance()` returns something Glide accepts as a Context.

The logging locals also change from `Map<String, String>` to `HashMap<String, String>`, in the switch handler, the click handler, `dealInformTop`, both rate-dialog buttons and the unlock-mode dialog. `MainNewActivity` already passes a `HashMap` to `EventLogger.logEventWithAttributes`, so that helper probably declares `HashMap` as its parameter type. I will confirm that. `FlurryAgent.logEvent` should still accept a `HashMap` because it is a `Map`. The keys, the values and the event names stay the same.

On edge cases: the `isRegistered` guard still protects both ends, so a recreated activity is never registered twice and never unregistered when it was not registered. The `ImageLoader` calls in the release path and the Glide call in onDestroy sit inside try blocks, so an uninitialised loader still only gets its stack trace printed. I need to check whether the theme-refresh block is also guarded. If the loader has no disk cache configured, `getDiskCache()` could misbehave there. `remove` returns a boolean that the code ignores, which matches the current behaviour.

A test should show that the class compiles and that the bus is registered exactly once after creation and unregistered after destroy. Once the refresh counter condition is met, the six asset keys should be gone from the disk cache. The NEWPIP_CLOSE_CHARGEPROTECT, FiveRate and NEWPIP_UNLOCK_MODE_UPDATE_DAILOG events should still arrive with the same "value"/"Value" parameters.